Several screens and the custom pull-to-refresh list wrapper refer to the pull-to-refresh library's refresh mode and two-way refresh listener through one-letter type names (`k`, `o`, and `j` for the animation style). It is unclear what these types are. They make the search screen and its neighbours hard to read, and they tie the code to names the library does not clearly offer. The code should use the library's own descriptive `PullToRefreshBase.Mode`, `OnRefreshListener2` and `AnimationStyle` types. Pull behaviour must stay exactly the same: pull-down only at first, both directions while more pages exist, and disabled for an empty result.

The search screen imports `k` and `o` from the pull-to-refresh package. The class implements `o<ScrollView>` as its refresh callback. It passes `k.PULL_FROM_START` to `sc.init`, and in the search callback it switches the mode with `sc.setMode`. A first page with more pages gets `k.BOTH`. A first page without more pages gets `k.PULL_FROM_START`. An empty first result ends on `k.DISABLED`, which overrides the pull-from-start value set just before. The constants show that `k` is the library's mode enum and `o` is its two-direction listener. They are named after the library's `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`.

Java has no type aliases, so I cannot keep the short names and make them readable. The fix is to import the nested types directly and change every use. This is a type-level rename only. The constant names and the branch order in the search callback stay the same, so the mode transitions, including the override to `DISABLED`, behave as before. This screen can't change alone. Whatever `sc` is, its `init` must accept `Mode` and `OnRefreshListener2<ScrollView>`. I still need to look at that wrapper, and probably give it the same treatment as `LQListView`, whose constructors and `init` move to `Mode`, `AnimationStyle` and `OnRefreshListener2<ListView>`. The other activities and fragments that implement the listener also move over: ZCActivity, WebShowActivity, S8Fragment and ShopFragment. I also need to confirm that this class's existing pull-down and pull-up methods match `OnRefreshListener2`'s method names and signatures exactly, or it will stop compiling.

Verification is mostly the build, since every reference to the old names has to go in one step. I also want a check on the search screen's mode outcomes. A first page reporting more pages should leave both directions enabled. A last first page should leave pull-from-start. An empty first page should leave pulling disabled.